When backordered quantity is cancelled on an order line, the change request carries an empty TransactionalUOM on OrderLineTranQuantity instead of the unit of measure "EACH". The adjusted quantity is therefore sent without a valid unit. The outgoing request should state "EACH".

In the backorder branch, the code reads StatusQty from the order status and subtracts it from orderedQty. It writes the result to OrderLineTranQuantity as OrderedQty. It then sets TransactionalUOM to orderEle.getAttribute("EACH"), which looks up an attribute literally named EACH on the order element. The order almost certainly has no such attribute, so the lookup probably returns an empty string. The intent was clearly the literal unit "EACH". The simplest correct fix is to set the constant directly. I also considered reading the UOM from the order line's own attributes. I'm not taking that route because this line is plainly meant to be the hardcoded EACH.

Nothing else in this block needs to change. The partial-cancel and line-charge logic that follows stays the same. In the existing HoldApiTest scenario, the test already checks that OrderedQty is "3.0". It should also assert that TransactionalUOM on that same OrderLineTranQuantity element equals "EACH", so the bug can't come back.